The wallet test for the withdrawal records list covers only a paid-out withdrawal and its "confirm receipt" flow. It never checks how an in-process withdrawal's row behaves. That row should not offer confirm-receipt at all, and its "urge" action should reach the server and mark the withdrawal as urged. The test also clicks views directly, where other suites now tap through the shared test helper. I want the G6 scenario to cover both kinds of rows side by side, so that a regression in either row's action gets caught.

Right now withdrawalRecordsListConfirmsReceipt builds a single State.Withdrawal with status 2, amount 200 and applyMillis set to now, and adds it to the server state. It then opens WithdrawalRecordActivity and finds the RecyclerView inside WithdrawalRecordFragment. It waits for at least one item and forces a measure and layout at 1000 by 1000. After that it clicks row 0's actionText, clicks the dialog's secondaryButton, and waits for status 4 plus another POST to /v1/withdraw_v2/user/list. The in-process state is never exercised. So nothing stops the row from showing confirm-receipt when it shouldn't, and nothing checks that urging goes through.

I'll create two withdrawals, one with status 1 (in process) and one with status 2 (paid out). To keep the setup short, the construction moves into a small private helper, withdrawal(int status), which returns the record so the test can watch its fields. Each record gets its applyMillis from its own call to System.currentTimeMillis(). The list shows the newest first, and since the paid one is added second it should land at position 0, with the in-process one at position 1. That relies on the order holding even when two timestamps are equal, so it's worth a look at how the server side sorts.

Instead of the manual measure and layout, I'll wait until findViewHolderForAdapterPosition(1) is non-null. A non-null holder at position 1 means both rows are laid out. For the in-process row I'll bind its itemView with LiveRoomBinding.bind and assert that actionText is not shown. The records adapter probably reuses that layout, so the binding gives typed access to the confirm-receipt button. I use isShown rather than a visibility check so that a hidden parent also counts as not shown. The urge action on this row is hooked to coverImage, judging by the id the adapter gives it. Tapping that should set inProcess.urged on the server, and I wait for that flag.

I take the baseline count of list calls after the urge step, so only the reload triggered by confirming receipt is measured. Urging might reload the list too, and a count taken before it could be thrown off. Then I tap row 0's actionText and the latest ShadowDialog's secondaryButton, wait for the paid withdrawal to reach status 4, and wait for the list call count to go above the baseline.

All clicks go through StartTest.tap instead of performClick, matching the other suites. tap probably also checks that the view is visible and enabled and gives the looper time to run. That makes a tap on a hidden button fail loudly instead of passing by accident. This needs the StartTest import.

The test should pin down four things. The in-process row lacks the confirm-receipt button. Its urge action reaches the server. The paid row's confirm goes through the dialog and completes the withdrawal. The list reloads after that. The fake server needs an urged field on State.Withdrawal and must handle the urge request. That likely belongs to accompanying changes elsewhere, which I still need to check. The G6 comment should describe both rows.